The recents history `add` method has misleading parameter names. `packageList` actually holds the package name, and `key` holds the class name. The loop variable `iterator` also suggests an Iterator object. These names make it easy to pass arguments in the wrong order. The method should read clearly without changing its behaviour.

`add` takes `title`, `packageList` and `key`. It builds a `ShortcutInfo` with `key` in the class-name position and `packageList` in the package position. It then removes an older entry whose `className` equals `key`. So `key` is really the class name, and `packageList` is a single package name, not a list. The loop variable `iterator` is just the `ShortcutInfo` being checked. I'm renaming the parameters to `packageName` and `className` and the loop variable to `existing`, so each name matches its role and the argument order to the constructor can be checked by eye.

This is purely a rename. The argument order, the duplicate loop that stops before the last index, and the break after the first removal all stay as they are. Java callers pass arguments by position, so no call site needs to change, though it's worth checking they pass the package before the class. Any test should confirm that re-adding the same class name still leaves one entry, and that it sits at the end.